The Wi-Fi scan component reports wrong data for the connected network. When the device's BSSID doesn't match any scan entry, or when no BSSID is available, ScanValuesCurrentWiFi reports whichever network happened to be scanned last, as though it were the connected one. If the scan list is empty, it crashes with a null dereference. When the system refuses a scan, the lookup can recurse without end. Timestamps are also squeezed into ints, so they wrap once uptime gets large. Users need either the correct network or no event at all, plus full timestamps in GotValueWifi and GetWifiList.

Today getScanResultsByBSSID walks the list from getScanResults and stores each entry in correctBSSID. It returns early on a BSSID match. If the loop finishes without a match, it returns correctBSSID anyway, which holds the last entry examined, or null when the list was null or empty. The comments even describe this: a null TargetBSSID never equals anything, so the caller gets the last entry. ScanValuesCurrentWiFi then reads fields off the result without checking it. So a missing connection produces a plausible but wrong GotValueWifi, and an empty list produces a crash.

The startScan failure branch is worse. It calls getScanResultsByBSSID recursively and throws the result away. If startScan keeps returning false, for example because scans are throttled, that recursion never reaches the read below it and probably ends in a stack overflow. Even when a nested call does return, its value is discarded, so the retry does nothing useful. The right response to a refused scan is to read whatever the system already has cached. I'll make the branch a comment explaining that, rather than adding a bounded retry loop, because retrying a throttled scan in a tight loop won't change the outcome.

For the no-match case I'll return null explicitly. The alternative, keeping the fallback and adding a flag, would still hand callers a guess dressed up as an answer. In ScanValuesCurrentWiFi a null result means returning without firing the event. That fits the documented intent: the BSSID comes from the current connection and should select that network's scan entry. I considered firing the event with placeholder values instead, but blocks can't tell placeholders from real data, so silence is more honest. The javadoc and the inline comment about null TargetBSSID need rewording to match.

ScanResult.timestamp is a long. The current code casts it to int in both ScanValuesCurrentWiFi and GetWifiList, keeping only the low 32 bits. I'll widen the GotValueWifi timestamp parameter to long, stop casting the local, and make listTimestamp a List<Long>. That changes the event's signature, so anything declaring GotValueWifi's parameter types elsewhere in the project probably needs a look. The frequency and level fields stay int, matching ScanResult.

The same component exists in several other places in the project with the same three problems: the recursive retry, the last-entry fallback and the int timestamp. I'll apply the same fix to each so they don't drift apart in behavior. The dispatchEvent argument order doesn't change, because only a type widens.

Tests should pin several things. GetWifiList should carry a timestamp above the int range, such as 3_000_000_222L, through unchanged, with the timestamp list holding Longs. ScanValuesCurrentWiFi should report the connected network with a large timestamp intact. When the connected BSSID is null or absent from the list, no event should fire, and there should be no exception. An empty scan list should also fire nothing. Ideally a startScan that returns false should still read the cached results rather than recursing.